When a share target app isn't installed, the referral screen shows a snackbar offering "See options", but its duration is a bare 0, so nobody reading it can tell how long the message stays up. The share path also carries a redundant copy of the message. I want the snackbar to clearly stay up long enough to tap the fallback action, and the share code tidied, with sharing behaving as before.

In shareReferral, the ActivityNotFoundException branch calls showSnackbarWithAction with a duration of literal 0. If the helper passes that straight to Snackbar.make, 0 is probably the value of Snackbar.LENGTH_LONG. On that assumption, using the named constant makes the intent explicit without changing timing. I still need to check that showSnackbarWithAction really forwards the duration to Snackbar.make rather than mapping it some other way. LENGTH_LONG is the right choice over LENGTH_SHORT because the user needs time to read the message and tap "See options", which re-enters shareReferral as the fallback. I'm not going with LENGTH_INDEFINITE, since a failed share shouldn't leave a permanent bar. Referencing the constant needs the design-library Snackbar import.

While I'm in this method, the local shareBody only copies shareMessage. I'll drop it and use shareMessage directly in both the log call and the EXTRA_TEXT extra, so the intent payload and log output stay identical. A test should check two things. Sharing to a missing package should show the snackbar with a long duration and a working "See options" action. A successful share should still carry shareMessage as EXTRA_TEXT.